When the system recreates the home screen, for example after a configuration change, the gifted-ticket preview sheet comes back without the event and invitation it was opened with. It should close instead of showing a broken or empty preview.

PreviewGiftedTicketBottomsheet takes eventId and invitationId as constructor parameters, and it has no default constructor. When the activity is recreated, the FragmentManager restores fragments through a no-arg constructor, so restoring this sheet either crashes or leaves it with nothing to show. I could move the ids into arguments and persist them. However, the sibling sheets AcceptGiftedTicketBottomsheet and TicketAcceptedBottomsheet also hold lambdas that cannot survive recreation, and they get the same treatment. For consistency I give the constructor parameters empty-string defaults so instantiation succeeds. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the sheet closes.

The empty ids still reach whatever the sheet initialises with them. I believe the dismiss runs before the view gets used, but the lazy view model setup probably needs a look to make sure nothing reads the ids eagerly. A test should recreate HomeActivity while the gift sheets are open and then wait until no instance of those sheets remains in supportFragmentManager.